The dialog and view setup code is full of explicit casts on every findViewById result, like (EditText), (Button), (CheckBox) and (WebView). These are redundant noise and draw lint warnings. Remove them across the SDK's dialogs, views and tests so the code is cleaner, with behavior unchanged.

RegisterDialog's setup looks up each widget with findViewById and casts the result to the field's type: EditText for the name and password inputs, Button for submit, TextView for the two links, CheckBox for the eye toggle. The generic findViewById that returns T extends View lets the compiler infer the type from the assignment target. That makes these casts redundant, and they are probably the source of the lint warnings. Taking the casts out leaves the assignments, and the listener wiring that follows, exactly as they are.

The same pattern shows up in UserUpdateDialog, LoginDialog, PayDialog and WebDialog, in FloatView's content lookup, and in the UiJobsTest helper that returns a WebView. I'll clean them all together so the codebase stays consistent. I'm not making a wider refactor such as view binding. It would touch layouts and build config for no functional gain. Inference only works when there is an assignment or return target, so I'll check that none of these lookups are chained calls that actually need the cast. No new test is needed, because behavior is unchanged.